The effect list sometimes shows the wrong thumbnail. When a row is reused while scrolling, an item whose image is missing or fails to load keeps the picture from whichever effect used that view before. Collapsing an expanded group can also leave the adapter tracking positions of children that are no longer in the list. Each row should show only its own image, or nothing, and collapsing should leave no leftover position bookkeeping.

In the bind path, the image for an item comes from Glide on one branch and from a bitmap on the others. In the asset (FILE) and SD card (RESOURCE) branches, the bitmap is applied only when it is non-null with non-zero width and height. Otherwise the view is left alone, and the comment says it keeps what it showed before. The Glide branch has no else. With RecyclerView reusing holders, that leftover image belongs to some other effect. On the Glide side it is worse, because a pending request for the old item can still finish into the reused view. So each else needs to reset the view. On the Glide branch I call Glide.with(context).clear(imageView), which cancels any pending load and empties the view. In the bitmap branches I call setImageBitmap(null). I also update the comment to say the view is cleared.

In the collapse path, the children are taken out of items and notifyItemRangeRemoved is called, but insertedPositions is never reset. It probably still holds positions from the expand step, and they are stale once the children are gone, so I clear it before notifying. I should check how insertedPositions is read elsewhere to make sure a full clear is right when several groups could be expanded at once. Tests should bind a holder with a valid image and then rebind it with an item whose bitmap is null or zero-sized, and expect an empty view. A second test should check that insertedPositions is empty after collapse.